On the daily-task sync screen, the count of records still to upload (the alarm text) should end at "0" once everything has gone up. Today it is not pinned down that the count reaches nought after the upload and the statistics reply. Inspectors rely on that count to know nothing is left unsent.

When the commit button on DailyTaskSynchronizedActivity is pressed, the screen uploads what was inspected offline and then sends task statistics. The tv_synchronized_alarm view first shows "数据提交成功" after the upload. The statistics reply arrives later, and at that point the view should show the remaining count, which is "0". The worry is that the count is left on the success message, or is never brought down to zero. The app code behind this probably needs a look and possibly a fix in other files, so that the statistics reply writes the final count.

The test I am adding works from inspectOffline with the network back on. It opens sync, clicks tv_sychronized_task_commit, and waits until the server store holds "taskStatistics". Waiting only for the statistics is not enough, because the text may still read the success message. So I also wait until the text moves off "数据提交成功" and then assert "0". That wait depends on the text changing again. If it never does, waitFor will probably time out, and that failure is what this test exists to catch.